In MainActivity, the session event listener is built as an anonymous subclass of ConfirmDialog, which is a dialog utility and not a session listener. The listener should be an implementation of SessionEventListener itself, so the field's real type is clear and the activity no longer depends on an unrelated dialog class.

The field sessionListener is declared as SessionEventListener, but its value is created with new ConfirmDialog() and then overrides onAvatarClicked with its handling for P2P messages from non-official accounts. That only compiles if ConfirmDialog implements or extends SessionEventListener, and I still need to check that. Either way, it is misleading. The listener has nothing to do with a confirm dialog, and it picks up whatever state and behavior ConfirmDialog carries. The fix is to create the anonymous class from SessionEventListener directly. The import of com.dratavan.erban.utils.ConfirmDialog is then unused in this class, so it goes too.

Since the anonymous class now implements the interface directly, it has to supply every abstract method of SessionEventListener. If ConfirmDialog was providing a default for any of them, that method now needs an override here, so I need to look at the interface's full set of methods. Whether other changes touch ConfirmDialog also still needs a look. A test should confirm that clicking an avatar in a P2P session from a non-official account still runs the same handling as before.